The database helper class is cluttered with explicit casts of `db` to `SQLiteDatabase` every time it calls `SQLiteInstrumentation.rawQuery` or `SQLiteInstrumentation.execSQL`. The casts do nothing, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes the query code harder to read. Redundant casts elsewhere, such as the `(ViewGroup)` cast on an inflated view in an adapter, have the same problem. The goal is to clear these warnings with no change in behaviour. Every query, delete and table creation must run exactly as it does today.

Throughout the helper, each database call follows the same two-branch pattern. If `db` is not an instance of `SQLiteDatabase`, it calls `db.rawQuery` or `db.execSQL` directly. Otherwise it passes `db`, cast to `SQLiteDatabase`, into the static `SQLiteInstrumentation.rawQuery` or `SQLiteInstrumentation.execSQL`. The pattern covers the cursor reads, the deletes from `static_data`, `profile` and `address`, the `createAccountTable` statement, and the several `execSQL(userList, args)` writes. The cast sits in the `else` branch of every one of these.

The cast is redundant. The non-instrumented branch calls `rawQuery` and `execSQL` on `db` directly, and the instrumentation methods accept it. That strongly suggests `db` is already statically typed as `SQLiteDatabase`, so casting it to its own type adds nothing. Tooling flags each occurrence. There are a couple of dozen of them, and they drown out warnings that matter. I'll confirm the declared type of `db` in each method before dropping the cast. If it holds, the compiler will resolve the same `SQLiteInstrumentation` overloads without the cast.

I could go further and restructure the branching itself. If `db` is statically a `SQLiteDatabase`, the `instanceof` test only fails when `db` is null. I could also pull the repeated branch into a private helper. I'm choosing not to do either here. Changing which branch runs, or how a null `db` is handled, is a behavioural question that deserves its own look and its own testing. This pass should be a pure warning cleanup that a reviewer can check at a glance. So I'm removing only the cast and leaving each `if/else` exactly as it stands, with the same arguments in the same order.

On edge cases: removing a cast to the variable's own type changes no runtime semantics. The compiler emits no checkcast for it, so nothing can start or stop throwing. Null handling, the surrounding `try/catch (Exception e)` blocks that print stack traces, and the cursor loops that follow stay as they are. One case needs care. If any method declares `db` as a supertype or interface rather than `SQLiteDatabase`, the cast is not redundant there, and removing it would break compilation or pick a different overload. A clean build will surface that, and I'll keep the cast in any such spot.

The same kind of warning exists elsewhere, so I'm fixing it together. In the bundle products adapter, `onCreateViewHolder` casts the result of `LayoutInflater.inflate` to `ViewGroup`, then assigns it to a `View`. Since `inflate` already returns a `View`, the cast is pointless for that assignment. It also narrows the type for no reason and would throw if the layout root were ever not a `ViewGroup`. Dropping it leaves the inflated view flowing into `new ViewHolder(itemView)` unchanged. I'll look for other redundant-cast warnings in the project, but I'll keep the sweep limited to casts the tooling reports as redundant.

As a pure refactor, this needs no new tests. A full compile is the main check, and existing tests of the helper should keep passing. If anything is added, it should pin down the existing behaviour. The read methods should return the same rows before and after. The delete methods should empty `profile`, `address` and `static_data`. The parameterised `execSQL(userList, args)` writes should persist the expected values. On the adapter side, the deal layout should still inflate and bind without error.